The contact picker ignores its mode. When a screen opens it in employee mode to choose colleagues, it still lists the user's friends, so people who share an organization with the user but are not friends can't be picked, and friends outside any organization appear when they shouldn't. In employee mode the picker should list the members of all the user's organizations instead. Each person should appear once even if they belong to several organizations, and the user should appear once at the end, as they do now. Pull-to-refresh should follow the same mode.

Today ChooseContactActivity always loads friends. The setup code calls queryContactList directly, and onPullDownToRefresh does the same. The doc comment on queryContactList says it fetches the contacts list whatever queryMode is. onSucceed parses the reply as a ContactBean array, builds a ContactBean for the signed-in user from SharedPreferencesManager, and puts it into the list. So QueryMode.EMPLOYEE has no effect on what the user sees. That is the whole bug. The mode is stored but never consulted when data is fetched.

I'll make onPullDownToRefresh the single place that picks the source. If queryMode is EMPLOYEE it calls queryUserList, otherwise queryContactList. The initial load then goes through onPullDownToRefresh with the pull-to-refresh list instead of calling queryContactList itself. This keeps the first load and every later refresh on the same branch. The other option is to add a mode check at each call site, which would let the two paths drift apart. I'll also update queryContactList's comment so it no longer says it ignores the mode.

The employee reply has a different shape: an array of organizations, each carrying its members as employee records, not a flat contact array. onSucceed has to tell the two replies apart by `what`. The employee request probably answers under QUERY_ADD_FRIEND_MESSAGE_WHAT. That name reads oddly for a member list, so I need to check what queryUserList actually registers before relying on it. For that case I'll add a small helper. It walks every organization's members, copies id, username, realname and portrait into ContactBeans, and returns them. The rest of onSucceed then stays the same, including the step that builds the user's own entry. I'd rather convert into ContactBean than teach the adapter a second bean type. selectedUsers and the result intent already deal in ContactBeans, and onClick casts to an ArrayList of them.

The edge cases are duplicates and the user themself. One person can sit in several organizations, and the user is certainly a member of their own. A HashSet of ids handles both. I seed it with the user's own id from SharedPreferencesManager and add each member only when the set accepts the id. That way the user is never listed among the employees and still gets exactly one entry from the existing code. Ids are compared as strings, so the stored id and the member ids must use the same form. I should confirm that against the server's data. The helper also needs to cope with an organization that has no members; whether getMembers can come back null still needs a look.

A test should open the picker in employee mode for a user in two organizations that share a member. It should check that the shared member appears once, that a friend who is in neither organization does not appear, and that the user appears once, at the end. A second case should open the default mode and confirm friends are still listed. A third should pull to refresh in employee mode and check the list is still employees rather than friends.